The Home, Create and Me tab bodies of the Main screen cannot recompose on their own. Each one closes its restart group but never registers a way to re-run itself. When state read inside a tab changes, that tab is not redrawn by itself. Each tab should restart with its original navigate callback, modifier and change flags, so the Main screen's pages stay current.

In j0_2, the composables C, r and F each render their scaffolded page. When skipped, they call c.Y(). Then they call c.u() and discard the result. Elsewhere in the project, c.u() returns a scope whose d field holds the restart block; GuestScreen and ActionContent do it that way. Because these three never set that field, the runtime has nothing to invoke when one of them is invalidated. The fix is to assign d on the returned scope to an ActionLambda that captures navigate, the modifier cast to m1.r_2, and changed. A kind index picks which tab to restart: 2 for Home (C), 1 for Create (r), 3 for Me (F).

I'm reusing ActionLambda rather than writing a dedicated lambda class per tab. AlbumComposablesKt already builds it with kind 0 for its own restart. Still, I need to confirm that ActionLambda's dispatch maps 1, 2 and 3 to r, C and F, or to the BoardScreensKt wrappers showHistoryLoader, HomeAiSection and SignInScreen that forward to them. I also need to confirm it passes changed through with the force bit set, as the other restart blocks do via x0.r_2.G(changed or 1).

The casts assume callers always pass an m1.r_2 modifier. The class doc should note which wrappers restart these tabs. A test should invalidate each tab and check that the matching body re-runs with the same navigate and modifier.